In the background task handler, every place that reads an image's dimensions from an ImageBean, before uploading it or loading it as a bitmap, still wraps getWidth() and getHeight() in an explicit int cast. These casts look like leftovers and make readers wonder whether the dimensions might be fractional or truncated. The wanted outcome is clean call sites that read the width and height directly, with upload and cover-loading behaviour left exactly as it is.

Four methods in BackgroundTaskHandler read a width and height from an ImageBean: the loop that builds imgUploadCallList, the two cover paths that call BitmapLoader.load on photos.get(0), and createVideoCoverUploadTask. Each casts its bean's getWidth() and getHeight() with `(int)` and passes the result as int to upLoadSingleFileV2 or the bitmap pipeline. Dropping the casts only compiles if ImageBean's getters already return int, so I still need to check that in ImageBean rather than assume it. If they return int, the casts are no-ops and removing them changes nothing at runtime. If they returned long, float or double, plain assignment to int would not compile. That is the real guard here: the compiler, not a review, tells me whether the getter type supports this.

I am not changing the getters or adding helpers. I also leave alone the local variables holding width, height and imageMimeType, because the fix is the casts at these four sites and nothing more. I will still search the file and the project for any other `(int)` casts around these getters so the style stays consistent. Each site carries the same arguments in the same order to upLoadSingleFileV2 or the bitmap pipeline, so the behaviour stays identical. A test only needs to confirm that the dimensions reaching the upload call match the bean's values. Existing upload tests, if there are any, should cover this without new cases.